After the activity is recreated, for example on rotation or after process death, the order screen can end up with two copies of the bid-winning orders fragment stacked in fl_view. The activity should reuse the fragment the system restores, so that only one instance ever shows.

Right now the activity adds a new ZhongBiaoDingDanFragment to R.id.fl_view whenever the zhongbiaoFragment field is null, and otherwise just shows the existing one. The field lives only on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragment into fl_view, but the new activity's field starts out null. So the code adds a second fragment on top of the restored one. That probably causes overlapping views and a duplicated lifecycle and network work.

Before deciding to create a fragment, I look up whatever the FragmentManager already holds with findFragmentById(R.id.fl_view) and cast it to ZhongBiaoDingDanFragment. Only if that lookup is also null do I create and add a new one. The existing show path then applies to the restored instance too. I prefer this over checking savedInstanceState because it also covers calls made later in the same activity. A test should recreate the activity and assert exactly one fragment exists in fl_view.